The dispatch info presenter no longer compiles against the rest of the warehouse app. The dispatch screen's view contract has been reworked, and the presenter still calls view methods that no longer exist. It also calls old names on the warehouse API client and uses a null-check helper the project is dropping. The presenter should drive the screen through the current view contract and call the API by its current names. Loading a company's dispatch parcels and dispatching a list of parcels must behave as before, so the dispatch screen builds and works again.

Today `DispatchInfoPresenter` handles two flows. `loadCompanyDispatch` takes a company id, tells the view to show loading, builds a `WarehouseApiClient`, and enqueues `getCompanyDispatch` with a `CompanyDispatchCallback` wrapping a `CompanyDispatchListener`. `dispatchParcels` wraps the given list in a `DispatchRequest` and enqueues `dispatchParcels` on the API. The four result callbacks each call `hideLoading` first. Then they call one screen-specific method: `showCompanyDispatch`, `showDispatched`, `showCompanyDispatchError` or `showDispatchError`. Null checks go through `app.checks.Checks.checkParameterNotNull`.

The presenter breaks because the things around it moved. `DispatchInfoView` now declares `onUnsupportedMessage`, `onDropSuccess`, `showPickParcelsError`, `onUpdateSuccess`, `onDispatchSuccess`, `onCompanyLoaded` and `onDismiss`. None of the methods the presenter calls today are in it. The sibling presenters (`SuiteParcelPresenter`, `ParcelImagesPresenter`, `ParcelReceivePresenter`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `SuiteParcelPresenter`'s API call is being renamed too. For example, `addParcelToSuite` becomes `dropParcelToSuite`. I'm following the same pattern here. The company endpoint is now `getCompanyDispatchParcels` and the dispatch endpoint is `dispatch`. I still need to confirm both names and their signatures on the API interface.

I'm mapping each old call onto the method in the new contract that plays the same role. The hide-loading step at the start of every callback becomes `onUpdateSuccess`. The show-loading step before each request becomes `onDismiss`. Both names are unclear for what they do, so I should confirm with whoever owns the view that `onDismiss` really puts up the loading state and `onUpdateSuccess` takes it down. The existing comment in `loadCompanyDispatch` still says loading is shown first and each result hides it. Successes go to `onCompanyLoaded` and `onDispatchSuccess`. The contract has only one error method, `showPickParcelsError`, so both the company-load error and the dispatch error now go there. The screen can no longer tell those two failures apart from the method that was called. I could invent a second error path or reuse `onUnsupportedMessage`, but the interface gives no sign that either is meant for this. Sticking to the declared contract keeps the presenter thin.

The `Checks` to `Intrinsics` swap is a like-for-like replacement. The parameter labels stay as they are, so any existing message matching is unaffected. The exception type thrown on null may differ from the old helper, though, and any test that asserts on it needs a look. The behaviour described in the existing comments stays the same. The list passed to `dispatchParcels` is wrapped as-is, so an empty list is still sent. Both calls remain asynchronous, with results coming back only through the interactor and listener chain.

Beyond this file, every implementer of `DispatchInfoView` (probably the dispatch activity or fragment) has to implement the new method set. Anything still referencing `app.checks.Checks` has to move as well, so that the helper can eventually go. The callback classes `CompanyDispatchCallback` and `DispatchCallback` keep their names here, but they must type-check against the renamed API methods' return types.

For tests, I'd mock `DispatchInfoView` and check the order of calls. `loadCompanyDispatch` and `dispatchParcels` should call `onDismiss` before the request goes out. Each of the four callbacks should call `onUpdateSuccess` and then the matching method. Both error callbacks should forward their message string unchanged to `showPickParcelsError`. A null company id or null list should throw before any view call happens.